The restart lambda shared by the icon toggle button, switch and tooltip still uses Kotlin's generic Function1 and Function2 types. It uses them for the class itself, for its content and innerContent values, and for the casts in invoke. The tooltip variant already holds the project's own three-argument function type, so the class mixes two families of function types. Neighbouring component lambdas are being moved onto the project's interfaces. This one should do the same so that it fits the callers and composable functions it hands values to. All three variants should behave exactly as they do now.

Today ComponentContentLambda implements Kotlin's Function2. It keeps innerContent as a Function2 and takes content as a Function1 in the switch and icon toggle button constructors. In invoke it casts content back to Function1 before calling IconButtonKt.a or SwitchKt.b. The tooltip constructor already takes a TernaryFunction for interactionSource, and invoke casts it back to that type. So the class mixes Kotlin's function interfaces with the project's own family of function types.

The need comes from the surrounding code. BasicTextLambda and ChipLambda are moving from Function2 to BinaryFunction, and BasicTextLambda also from Function1 to UnaryFunction. ComposeLambdaWrapper7 is moving to BiAction. A lambda whose implemented type, stored types and cast types disagree with what its callers and targets expect would either fail to compile or fail at runtime when a cast does not match. The plan is to make this class implement BinaryFunction and type innerContent as BinaryFunction. Content becomes UnaryFunction in both constructors that receive a one-argument function, and both casts in invoke follow. The Kotlin function imports then go away.

I could wrap incoming Kotlin functions in adapters, or keep Function2 and add the new interface next to it. Both would leave two parallel type families in one class. That is the confusion I am removing, and the other lambdas are not doing it either. A plain retype keeps the class shape the same: variant selection, the field layout and the argument order for each call all stay as they are.

The edge cases sit in the casts. content is stored as Object because its type differs per variant. In variants 0 and 1 it is now cast to UnaryFunction, so anything stored there that is not a UnaryFunction now throws ClassCastException. The constructors' parameter types guard against that. The tooltip branch still casts content to PopupPositionProvider and interactionSource to TernaryFunction. It now passes a BinaryFunction innerContent, so TooltipKt.h has to accept that type. IconButtonKt.a and SwitchKt.b likewise need to take UnaryFunction and BinaryFunction in those positions. I still need to check those signatures. The comment about p1 is still true: p1 is unboxed as an Integer, so a null p1 still throws NullPointerException, and I am not changing that.

Other code has to agree. Every site that constructs this lambda, probably inside the icon button, switch and tooltip composables, must pass the project's function types rather than Kotlin ones. Any code that treats the instance as a Function2, for example when registering it as a restart block with the Composer, probably needs the same migration. The assumption is that BinaryFunction declares invoke(Object, Object) the way Function2 did. If it does, the existing invoke override satisfies the new interface without any change. I should confirm that against the interface's declaration.

A test should build each of the three variants with stub UnaryFunction and BinaryFunction values and check that invoke with a Composer and an Integer reaches the right target. The check is that the variant field is 0, 1 or 2 for the matching constructor, and that the fields arrive in the same argument positions as before. A test should also confirm that the instance is a BinaryFunction. Finally, a null second argument should still throw NullPointerException in the icon toggle button and switch branches.